Two small things in the drawing activity test helpers need tidying. The recursive menu lookup searches a submenu twice when it finds a match. The doc comment on `stroke(int y)` claims the stroke always runs along y = 100 when it actually uses the given y. Both should be fixed.

The `item` helper walks a menu looking for an item whose title matches. When an item has a submenu, it first calls `item(item.getSubMenu(), title)` to test for null, and on a hit it calls it a second time to return the result. That doubles the work at each level where a match is found, and with nested submenus the repeated work compounds. I'll do the recursive call once, hold the result in a local `subItem`, set it to null when there is no submenu, and return it if it is non-null. The result stays the same: the first match in order, or null. The cost goes down. Splitting this into a separate boolean check plus the call would just bring the duplicate back.

The Javadoc on `stroke(int y)` says the stroke runs along y = 100. The method takes y as a parameter, so I'll change the comment to say "along y". Existing tests that look up menu items by title should go on passing unchanged. I don't need a new test for this.